The energy level screen's state-change handler does not fit the suspend-style contract its callers use: it expects a dispatcher-style third argument, and it emits into the side-effect stream as if it could suspend. It should work under that contract without suspending.

Today `handle` takes an `IdentityChangeHandler` as its third argument. It casts `oldState` to `FeatureAccessState` and `newState` to `GlobalState`, then calls `emit` on the `sideEffects` of `energyDispatcher` with `FeatureAccessStateFactory.create(globalState)`, and returns `Unit.INSTANCE`. The shape (old state, new state, trailing argument, `Object` return) probably belongs to a suspend handler whose last parameter is a `Continuation`. Typing it as `IdentityChangeHandler` mismatches that. `emit` on what is probably a shared flow is a suspend call, yet nothing here passes a continuation through, and the comment says nothing in `handle` suspends.

I'll type the parameter as `kotlin.coroutines.Continuation` and switch to `tryEmit`, so the call is synchronous and returning `Unit` stays honest. I won't thread the continuation into `emit`, because that would bring back suspension and the COROUTINE_SUSPENDED handling. The catch is that `tryEmit` can return false and drop the value when the flow has no buffer room, so the configuration of `sideEffects` still needs a check. The injector now wires `energyDispatcher` to an `EnergyLevelViewModelFactory` over a mapper factory, so the cast to `MonitoringSideEffects` also needs a look. Tests should pin the emitted value for a given `GlobalState`, the `Unit` return, and the `ClassCastException` on a non-`FeatureAccessState` `oldState`.